HomeFragment and FavoritesAdapter carry small redundancies. HomeFragment creates a FavoritesModel that is overwritten right away, passes the liked card through a temporary variable, and returns the favorites count through another. FavoritesAdapter has similar one-use temporaries. Clean these up so the code reads more directly, with behaviour unchanged.

In HomeFragment, lastItem gets a new FavoritesModel and is then assigned hugotList.get(0) on the next statement. The first object is thrown away, so that allocation can go. The comment explaining why the top card is saved before it leaves hugotList stays as it is. In the right-exit handler, the liked card is copied into a local f only to be handed to controller.like. Passing lastItem directly is equivalent, because nothing between the copy and the call reassigns it. getFavoritesCount can return sp.getInt(Constants.FAVORITES_COUNT, 5) directly, keeping the same default of 5.

The same tidy-up fits FavoritesAdapter.onCreateViewHolder. It can declare and inflate the view in one statement and return the new MyFaithViewHolder without a named temporary. None of this should change behaviour. A test, if any, should confirm that a right swipe still likes the card just removed, including the last card of the deck. It should also confirm that the favorites count still defaults to 5.